In the two loops that set the final and hidden restriction checkboxes, the local variables use the prefix "belin" (belinValue, belinRest). No reader can tell what that means. I want them renamed to describe what they hold: the node's value and the node's policy restriction. The aim is to make the checkbox-sync code easier to read and maintain, and the behaviour must not change at all.

Today both loops walk their editor lists, finalRestrictionEditors and hiddenRestrictionEditors. For each EditorLine they call getValue(ev.node) and fall back to a new PolicyRestriction(false, false) when either the value or its getPolicyRestriction() is null. They then set the checkbox from isFinal() or isHidden(). The logic is fine. The problem is the names. It is unclear what "belin" stands for, and it says nothing about the SnmpVar or the restriction it holds. Since the value always comes from ev.node, nodeValue and nodeRestriction say exactly what each variable is.

This is a pure rename, local to each loop body, so nothing outside these blocks can depend on the old names and no other file needs to change. I considered pulling the duplicated null-fallback expression into a shared helper. That would change structure beyond what's asked, so I'm keeping it to renaming. The existing comment about the unchecked default still fits and stays. I'll make sure every use of the old names in both loops is renamed so the code compiles. A test isn't strictly needed, but a useful one would check that a node with no value, or with a value that has no restriction, leaves both checkboxes unchecked, and that a restriction marked final or hidden checks the matching box.